The tag search screen does not handle stale requests well. Starting a new search while an earlier one is still running leaves the old request alive. Leaving the screen does not stop a request in flight. When a request fails, the error is thrown away with no log. Starting a search or leaving the screen should abandon any earlier request. Cancellations should not count as failures, and real failures should be logged so they can be diagnosed.

Right now the search method assigns a fresh Retrofit call to `searchCall` and enqueues it without touching the previous one, so two responses can race and the older one may land last. The teardown path unsubscribes `searchSubscription` and unbinds views but leaves `searchCall` running. A callback can then fire into a destroyed activity. `onFailure` hides progress and then evaluates `t.getMessage()` as a bare statement, which does nothing. I'll cancel `searchCall` in teardown and before each new assignment in the search method. I cancel rather than just ignore stale responses in `onResponse`, because cancelling also frees the network work.

Cancelling makes Retrofit report through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise a superseded search would hide the progress indicator that the new search just showed. It would also touch views after unbind. Real failures get logged with `WmLogger.e` under the OGQ tag. The doc comment on `clearBackgroundServices` currently says a cancelled call hides progress through `onFailure`. That will no longer hold, so the comment must change, and I need to check that method actually hides progress itself. A test should check three things: a superseded request produces no progress change or results, a cancellation is not logged, and a genuine failure hides progress and logs.